The continuation classes in this package are typed against a local Continuation3 type and a custom advance method. They should use the standard kotlin.coroutines Continuation and invokeSuspend. That way they interoperate with the Kotlin coroutine machinery and the other suspend types, which are being moved the same way.

ResumeContinuation3 currently takes a Continuation3 in its constructor, hands it to BaseContinuation, and overrides advance(Object). In that override it stores the result and sets the sign bit on its state before handing control back to the ContinuationOwner. The neighbouring classes are being retyped together: ContinuationOwner.resume, SuspendHostContinuation, ChannelCollectContinuation, ProviderSuspendLambda and others now take kotlin.coroutines.Continuation. Leaving this class on Continuation3 would force casts at every boundary. I import Continuation, change the constructor parameter type, and rename advance to invokeSuspend. The body stays the same: same result store, same sign-bit marking.

The rename only compiles if BaseContinuation declares invokeSuspend and accepts a Continuation in its constructor, so I need to check that. I also need to find any remaining callers of advance. A test should confirm that invokeSuspend still records the result, sets the sign bit, and delegates to the owner's resume with this continuation.